When the skin screen is closed, SkinPresenter stops the shared skin downloader but leaves its Rx subscriptions running. Responses that arrive later still reach the observers and call back into a view that is already gone, which can crash or leak the screen. Tearing down the presenter should also end every in-flight subscription it started.

In SkinPresenter, the teardown method only calls SkinDownloadManager.getInstance().cancel(), which stops the shared downloader that startDownload3 set up. The presenter also subscribes through three Observer instances, probably to the skinApi calls, and each of their onSubscribe callbacks ignores the Disposable it receives. Because nothing keeps those handles, nothing can cancel them. If the screen closes while a request is pending, onNext, onError or onComplete still runs later and touches view. I want to hold on to each Disposable and release them all during teardown.

I'm choosing a single CompositeDisposable field and adding every d to it in onSubscribe, rather than separate Disposable fields per request. One container covers all three call sites and any request that repeats, without per-field null checks. In teardown I call clear() instead of dispose(). clear() disposes the current subscriptions but leaves the container usable, so if the presenter is started again it can still subscribe. A test should start a request, tear down the presenter before the response arrives, and check that no view callback fires afterwards.